Once an upload is handed to the upload manager, it cannot be stopped before it is sent. A caller such as the activity-voice upload needs to drop one upload, or every waiting upload, by id. A dropped upload should not be sent, should not stay stored, and should post no event.

Today `startUpload` hands the work to `ThreadExecutor.IO` straight away. When the task runs, it checks `upload.timeout` and calls `put(upload)`. Nothing between queueing and sending lets a caller back out. I could push the upload's timeout into the past, since the code already checks it. But that probably still goes through the failure handling and its events, and the wanted outcome is a quiet drop. So I keep two concurrent id sets. `pending` records an id when it is queued. `stopped` records ids a caller has asked to drop. `stopUpload` only marks an id that is still pending, so ids that already ran or were never known do not build up. `stopAll` marks every pending id.

At the top of the queued task, I clear the id from `pending`. If the id was stopped, I remove the row through `UploadStorage` and return before `put`. An upload that has already started sending is out of reach, which the method comments should state. The voice upload scene's `stopUpload` relies on this.

Tests should check four things:
- An upload stopped while queued is never put, its storage row is gone, and no event is posted.
- Stopping an unknown id changes nothing.
- Stopping an id that already ran changes nothing.
- `stopAll` drops everything still queued.